The amount and name-parsing helpers used by our list adapters and detail screens are spread over several small utility classes: AmountUtils, FormatUtils, MoneyFormatter and LogUtils. Each screen imports a different one, even though they do the same kind of work. This makes behaviour hard to keep consistent and leaves a few classes covering very small concerns. We want every caller, including the finished-investments adapter, to rely on one shared utility class, with identical display output.

Right now MyInvestEndAdapter calls AmountUtils.getNameEndIndex to split the investment name from its number, and AmountUtils.formatAmount for both the invested quota and getClmGptotal. The other adapters and MyInvestEndItemActivity do the same job through AmountUtils, FormatUtils, MoneyFormatter or LogUtils. Several of them already import CommonUtils for logging or formatDecimal, so CommonUtils is the obvious place to collect everything. I would rather not add yet another facade class. I'm moving the methods and keeping their existing names (getNameEndIndex, formatAmount, parseInt, indexOfInvestNo, findNameEndIndex, formatMoney, formatRate, log). That way each call site only changes its class qualifier, and the logic around it stays the same.

In this adapter that means swapping the AmountUtils import for CommonUtils and updating three call sites. The -1 branch that blanks both name views has to keep working. So getNameEndIndex in CommonUtils must still return -1 when no end is found, because substring would throw on a negative end. formatAmount must give the same text for the same doubles. The sibling adapters and the item activity change the same way. Once nothing imports the old classes they can probably go, but other callers still need a check first. A test should cover the CommonUtils versions directly: a name with and without a number, a few amounts such as zero and large values, and a check that the outputs match what the old helpers produced.